The zip helper class carries some leftover clutter. Two `zip` methods declare their `ZipOutputStream` as null and assign it a few lines later. `exportToZip` builds a date-format pattern and a `SimpleDateFormat` that nothing ever uses, which also leaves an import that exists only for that dead code. I'd like this tidied so the class is easier to read and stops raising compiler and static-analysis warnings, with behaviour unchanged.

In both `zip` overloads, `out` is declared as a null `ZipOutputStream`. The file and buffered streams are then opened, and only after that is `out` assigned, still before the `try` block begins. The null initial value is never read, so I can declare `out` at the point where it is built from `bos`. Behaviour stays the same. If the `FileOutputStream` constructor throws, it throws before `out` is assigned either way, and the `try` block that uses `out` is unchanged. That early-failure case may leak the file stream, but this cleanup doesn't touch it, and fixing it with try-with-resources would be a larger change than I intend. In `exportToZip`, a local `DATE_FORMAT` string is defined and passed to a `new SimpleDateFormat` whose result is discarded. Constructing that object has no effect anywhere else, so deleting both lines is harmless. Once they're gone, the `java.text.SimpleDateFormat` import is probably unused. I should confirm nothing else in the class refers to it before I drop it.

Nothing outside the class needs to change, because no signatures move. A test only has to show that output is unchanged: zipping a directory with an exclusion pattern and zipping a file collection should produce the same entries as before, and `exportToZip` should still return a readable zip stream.